The generated binding classes, including FragmentEstoreBinding, read DataBindingUtil's mapper through a field named `a`. That name is unclear and does not match what the DataBindingUtil class is expected to expose. Every binding class should read the mapper through a descriptive, consistent field name.

Each static entry point in FragmentEstoreBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before forwarding to the overload that takes a component. The two inflate overloads and bind(View) all do this. The comments say this read exists only to load DataBindingUtil first, and the local variable is never used. The problem is the field name. `a` says nothing about what it holds, and it probably has to match the field DataBindingUtil declares. Renaming the reference to sMapper makes the intent readable and lines it up with the conventional mapper field name. I keep the read itself rather than deleting it, because the class-loading side effect is the reason it exists.

The same rename has to happen in every binding class that reads this field. That includes FragmentOrderDetailsBinding, FragmentCodShopsBinding, FragmentCheckoutBinding, FragmentEvalyExpressBinding, DialogCancelOrderBinding, SkeletonTablayoutHeaderBinding, ProgressBarBinding and others. DataBindingUtil should probably declare sMapper, which still needs a look. If any site is missed, the build fails. A compile of the whole module, plus inflating one binding to confirm a non-null result, should pin this down.